In HisCardService, the local variables that hold the HIS request parameters and results are misspelled (hisrResult, hParmas). The same misspellings appear in related services. They make the code harder to read and search, so they should be spelled consistently, with no change in behaviour.

In chargeList, the result of hisCallService.chargeList is stored in a local named hisrResult. In the card charge method, the request JSON built from orderInhosp's order number and totalmoney is named hParmas. Elsewhere in the same class, the convention is hParams and hisResult. The stray spellings make grep and reading harder. I want to rename them in place: hisrResult becomes hisResult and hParmas becomes hParams. Both are method-local, so nothing outside the method refers to them.

Before each rename, I check that the new name does not already exist in that method's scope. The charge method already uses hisResult for the cardCharge result, but it has no other hParams, so there is no clash. chargeList has an hParams and gains only hisResult. I'm fixing the same family of typos in ThreadOrderService, MkAlipayInsuranceService and HealthCardApptokenServiceImpl at the same time. The renamed mapper field there is probably injected by type through @Autowired, but that needs a look. No new test is needed beyond compiling and the existing tests, because the JSON keys such as memberId and cashPay stay the same.